Module services are registered and looked up through several differently named and differently accessed locators, so registrations in one place may not be found by lookups in another. Every module, including the personal module, should register and resolve services through one shared registry with one calling style, so lookups across modules stay dependable.

Right now PersonalModule registers PersonalService against PersonalServiceImpl through locator.ServiceLocator.register. Other modules reach a ServiceLocator in other packages (m2, service, app.locator) and through different entry points: .instance, .Companion, .registry, .INSTANCE, .Factory, registerService. If these are separate objects, a service registered through one probably reads as null when looked up through another. Static holders like CategoryService and SplashService resolve once at class initialisation and may hold null, and LoginUtil already treats a null lookup as "disabled", so a mismatch fails quietly instead of crashing. I'd rather move every module onto one ModuleServiceRegistry with plain register and get calls than keep shims for each locator form, because the shims would keep the split alive.

Here I switch the import and the register call, and update the comment that names the lookup path. The PersonalService interface import also moves to the personalapi package, so I need to check its declaration and every caller against that package. A test should confirm that after PersonalModule.onCreate, a get for PersonalService through the shared registry returns a PersonalServiceImpl.